The explain sheet dialog crashes when Android tries to rebuild it, for example after a rotation or after the process is killed in the background. The system cannot instantiate it. Even when recreation succeeds, the top illustration chosen for the bound or unbound case is lost. The dialog should survive recreation and keep showing the same top image that was chosen when it was opened.

Right now ExplainSheetDialog has a private no-arg constructor, and getInstance sets mTopViewResId directly on the new object based on type. The dialog then applies it in the view setup through mTopView.setImageResource(mTopViewResId). FragmentManager re-creates fragments reflectively through a public no-arg constructor, so the private one makes restoration fail. Beyond that, a plain field set from a factory is not saved, so a rebuilt instance would start with mTopViewResId at 0.

I'll make the constructor public and adjust its comment: callers should still use getInstance, but the system needs that constructor. In getInstance I'll also put the chosen resource id into the arguments Bundle, because arguments are persisted across recreation without any onSaveInstanceState handling. When the view is set up, I read it back from getArguments(), falling back to the current field value if the key is absent. A test should recreate the dialog, for instance by rotating with it open, and check that it doesn't crash and that the image matches the type passed to getInstance.